When an alert's OK or Cancel callback throws in AlertActivity, the exception is swallowed silently. The screen still closes and the options are still cleared, but nothing records the failure. That makes broken callbacks impossible to diagnose. The error should be reported without changing how the dialog closes.

Right now the click handler calls either onOKClicked or onCancelClicked on options.getCallback() inside a try. The catch takes any Throwable and returns at once. The finally block runs anyway, so options are released and the screen closes no matter what happens. The comment above the try even says any throw is dropped. That is why a failing callback leaves no trace. I want to keep the close-and-clear behaviour but stop losing the error. The simplest fix is to log the throwable with android.util.Log.e in the catch, using a fixed tag and message and passing the exception so the stack trace appears.

Rethrowing is the other choice the code suggests. It would change behaviour, because an exception would then escape the click handler after finally runs, and it could crash the activity. So I am not rethrowing. The early return and the finally block stay as they are. I also need the Log import, and I'll update the comment to say the throw is logged. A test should make a callback throw and check two things: that the activity still finishes with its options cleared, and that an error log entry with the throwable is written.